In RecordActivity's initView, every findViewById result is explicitly cast to its view type (StatefulLayout, SmartRefreshLayout, RecyclerView, MaterialEditText, SuperButton). These casts are redundant noise that linting flags. Remove them so the code is cleaner and consistent with the other activities being tidied the same way.

Right now initView assigns llStateful, refreshLayout, recyclerView, etSearchName, etSearchPhone and btnHealthStatus through explicit casts around findViewById. Since findViewById is generic over its return type, probably for this project's compile SDK, the target type comes from the field declaration and the cast adds nothing but clutter and lint warnings. I'll drop the cast on each of the six lookups. Behaviour should stay identical: the same ids are looked up, the click listener is still attached to btnHealthStatus, and setupSearchEditText still receives etSearchName.

One subtlety: with inference, a wrong field type surfaces as a ClassCastException at the assignment just as before, so type safety is unchanged. The same cleanup belongs in PersonnelActivity, SettingActivity, CheckResultActivity, FaceCheckActivity and FaceCameraSettingActivity for consistency. No new test is needed beyond confirming the screen still inflates and the button and search fields respond.